The lazily built list serializers in the model classes are created through a factory class with an unclear name, o_2, that lives in a separate l2 package. Other models, such as Referral, Triage, Meta and Home, reference differently named classes for what looks like the same job. I want every model to go through one clearly named factory that sits alongside the models, so it is obvious what builds these serializers. Serialization behaviour must stay exactly as it is.

Today CareCase fills its fieldSerializers array with lazy entries, each built from new o_2(n) with n from 6 to 13. The slots where these entries sit stay exactly where they are, and every other slot stays null. The o_2 class in l2 is a Function0 that returns the list serializer for a given kind. Its own comment says the kinds run from 6 to 25 and cover all the models. The kinds that Consult, ClosureCheck, Reading, Referral, Triage, Meta and Home pass fall inside that range, so one class already serves every model. The trouble is the name and where the class lives. Referral and Triage import a SerializerLambda, and Meta and Home import a ListSerializerProvider, for kinds the same class already handles.

I will move the class into com.bririvik.screenlit, the package its imports already point to, and rename it ListSerializerFactory. That removes the l2.o_2 import from the models and drops the long list of model imports from the factory. I could instead keep o_2 and point the other models at it, but that would spread the unclear name further and leave a model-specific factory outside the model package. In CareCase only the constructor name and the import change. The kind numbers and the array positions stay the same.

Next I need to update the other models that still refer to SerializerLambda or ListSerializerProvider. I also need to check whether anything else still imports l2.o_2 or those other classes before deleting them. A test should serialize and deserialize a CareCase with non-empty lists in each affected slot, and confirm the output is the same as before. It should also check that each kind from 6 to 25 still returns the same serializer.